PostsSelectionActivity uses bare numbers for the activity type it passes to the review editor (3) and for the request code it starts the editor with and checks on return (7). The meaning is invisible, and the two request-code uses can drift apart silently. These values should be named so the launch and the result check clearly share one value. The same cleanup applies to other screens with literal request codes.

Right now the review branch puts "activity_type" = 3 on the Intent. The activity is launched with startActivityForResult(i, 7), and onActivityResult only closes this screen with RESULT_OK when the resultCode is RESULT_OK and requestCode == 7. The comment there already warns that the two 7s must match, or a finished post won't close the screen. That is a sign the coupling belongs in one named place and not in a comment. I'll use ConstInt.ACTIVITY_REVIEW and ConstInt.REQUEST_CODE_POSTS so both sides read from a single constant. Other screens are moving their request codes into Constant. I'm keeping these in ConstInt, which probably already holds the activity-type integers that PostReviewActivity reads.

The values must stay 3 and 7, or at least ACTIVITY_REVIEW must equal whatever the receiving editor compares "activity_type" against. That receiver still needs a look. The nearby comment that names "Request code 7" is tied to the number and should probably be reworded. A test should launch the review branch and check that the extra equals the editor's review type. It should also check that a RESULT_OK return with the posts request code finishes this activity with RESULT_OK, while any other code leaves it open.